The general camera page has several faults. When the camera is offline, the loading panel spins forever and nothing tells the user the device is offline. If starting the live stream throws, the user is left on the loading panel with no error shown. Back and help do nothing for users without device permission, so they cannot leave the page. Turning the microphone off shows the wrong icon. Starting a stream again can leave an earlier player running, and play can start before the surface and handler are attached. Each of these should behave correctly.

Right now startRealPlay creates a player on a worker thread and writes it straight into mEZPlayer. It then posts the setSurfaceHold and setHandler calls to the UI thread with runOnUiThread and calls startRealPlay and openSound right after. That post does not block. So play can begin before the surface and the handler are attached, and then the result codes may never reach handleMessage. Writing mEZPlayer from the worker also means a second start can overwrite the field and drop an older player without stopping or releasing it. If anything throws, the catch only prints and logs, and the loading panel stays up.

My fix is to keep the new player in a local final variable. In the UI-thread runnable I stop and release any different mEZPlayer, assign the new one, attach the surface and handler, and count down a CountDownLatch. The worker awaits that latch before it calls startRealPlay and openSound. I considered simply moving play into the runnable, but that puts the SDK calls on the main thread, which the method's doc says they should avoid. Releasing the old player on the UI thread keeps every write to mEZPlayer on one thread. The same edit belongs in the cat litter box camera fragment and in CameraFragment, so the three stay alike. The UI must not be blocked when the worker awaits, and it isn't, since only the worker waits. If the activity is finishing and the runnable never runs, the worker would wait forever. That probably doesn't happen in practice, but it is worth a look.

In the catch I post back to the UI thread to set playbackStatus to 2, show mConstraintError and hide mConstraintLoading. As I understand it, that matches what an error code in handleMessage does, though I should check that 2 really means error there. InterruptedException from await also lands in this catch, which is fine.

The device status reply only calls initApi when status is not 0, and the current comment admits that path never hides the loading panel. For status 0 I'll show mConstraintOffline and hide mConstraintLoading. For a non-zero status I'll hide mConstraintOffline first, so a pull-to-refresh after the camera comes back online clears the old panel.

OnClick returns early through isHavePermissionAction for every bound id, back and help included. So a user without permission can't go back or get help; only the system back key works. I'll skip the check for R.id.left_botton and R.id.tv_help and update the comment to match. Separately, the microphone toggle loads device_detail_143 for the off state. That looks like a typo next to device_detail_154, and I'll use device_detail_153 instead. I should confirm 153 is the intended off icon by checking whatever the read path sets after a successful write.

For tests, the one to pin down is an offline camera opened from home: it should show constraint_offline and not leave constraint_loading visible. Ideally I'd also cover a thrown play exception showing the error panel, and the back button working without permission, if the test harness can fake those.